The test `failedFetchLeavesCachesUnset` does not prove what its name says. It waits until icons are cached and then spins through some empty waits, hoping the wallpaper manifest fetch has failed by then. Whether the request was ever answered depends on timing and on whatever happens to be listening on the wallpaper port. The test should make the fetch fail deterministically, wait until that failure has actually happened, and only then check that the wallpaper caches stay unset.

Right now the test clears `WallpaperCache.wallpapers` and `WallpaperCache.entries` and calls `ThemeApp.fetchWallpaperManifest()`. It then waits on `IconCache.cachedIcons`, which has nothing to do with wallpapers. After that it runs twenty `Wait.until(() -> true)` calls as a crude delay. The null assertions can pass simply because the fetch has not finished yet, so the test passes without exercising the failure path. It also asserts `ThemeApp.getAppContext()` is non-null, which is off-topic for this test.

My plan is to start a local `HttpServer` on `WallpaperServer.PORT` that answers every path with a 404 and no body. The handler sets an `AtomicBoolean` once it has responded. The test waits on that flag instead of on icons or a fixed spin count. I chose a real server on the port the app fetches from over stubbing because it drives the actual HTTP code through a genuine error response.

The server has to stop in a `finally` block so the port is freed for other tests. One edge case remains: the flag flips after the response is sent, so the app's callback could in principle still be running when the assertions run. I'll check whether that needs a further idle of the main looper. The test should pin down that both wallpaper caches stay null after a definite 404. The context assertion and its `assertNotNull` import go away.